Calling ZipManager's decompress on truncated compressed data never returns, so it hangs the caller's thread. Cut-off input should instead make decompress return promptly, with whatever it can recover. A regression test should make sure truncated input no longer hangs.

Today the decompress loop in ZipManager runs while the inflater is not finished and writes each chunk to the output stream. When the compressed stream is cut short, inflate returns 0 and needsInput becomes true, but finished never does. The loop spins forever with no error, and nothing catches it. A DataFormatException is only thrown for corrupt data, not for data that simply stops.

The fix that fits the loop is to break out when inflate yields nothing and needsInput is true. The input was all handed over up front, so no more will ever arrive. I check both conditions, not count alone, because a zero count can also come from needsDictionary, which is a different case. Breaking returns the partial output rather than throwing. That is the least disruptive change, though callers should probably be checked for whether they trust that result. In ZipManagerTest I cut a valid compressed array to half its length and run decompress under assertTimeoutPreemptively with five seconds. That pins down that it ends, not what it returns.